Presenters across the app compare HTTP response codes against bare 200 and 401 literals, repeated in every callback. The success and logged-out codes should be named in one shared place so every presenter means the same thing and a change happens once.

In the payouts presenter, onResponse checks response.code() == 200 to pass the body to payoutDetailSuccess. It checks == 401 to call logoutUser. Any other code shows the service_error string. The same pair of magic numbers is copied into the earnings presenters (daily, weekly, monthly), payout details, business and discount presenters. That makes them easy to mistype and hard to audit. The project already has a shared data class, Const in com.valravel.common.data, so I'll put SUCCESS and LOGOUT there. I won't add a per-presenter constant or a helper in BasePresenter, because a helper would invite folding in the differing branch logic.

Behaviour must stay identical. Only the comparisons change, so the status-flag checks and the else branches stay as they are. Each file needs the Const import. Whatever tests exist should still pass: 200 reaches the success callback, 401 logs out, and other codes keep their current handling.